Copying a project node should give the copy a name that tells it apart from the original and from earlier copies, the way report copies are already named. Today there is no way to work out such a name from the names of the nodes already in the project. The wanted behaviour: copying "Claims" gives "Claims 1", then "Claims 2", and so on. The number is one more than the highest number already following that name in the same project, so copies never clash.

The reader already loads single nodes by ID and attaches their filter or analysis definition. It has nothing that looks across all the nodes of one project. Copy naming needs exactly that. I will run the existing "userdl.select.PROJECT_NODE" query with the "userdl.where.PROJECTID.eq" clause for the node's project ID. Then I read the name column, which I take to be column 4, matching the insert order project, node ID, type, name in the writer. That position still needs checking against the select's column list. For each name that starts with the base name plus a space, I parse the rest as an integer and keep the maximum.

I use the maximum, not a count of matching names. With a count, deleting "Claims 1" while "Claims 2" exists would produce a duplicate "Claims 2". Names whose tail is not a number, such as "Claims East", cause a NumberFormatException. I treat that as "not a copy". A null node name becomes the empty base, so the prefix is a single space. I trim the suffix before parsing. That means a name like "Claims  3" also counts, which is harmless. The statement is closed in a finally block, and SQLException is wrapped as a SQL_ERROR WarrantyException, the same way the writer handles it.

The writer's new persistProjectNode is probably where the copy gets saved under this name. The copy callers still need a look. Tests should cover these cases: no existing copies gives "Claims 1"; a gap after deletion still takes max plus one; non-numeric suffixes are ignored; nodes in other projects are ignored; a name that only shares a prefix without the space, like "ClaimsX 5", does not count.